Several Robolectric activity tests each carry their own private copy of the same two helpers. One finds an account by username in the stub server's state. The other logs in through LoginActivityNew by typing the username and "username123" and then waits for the next screen. SetSensitivitiesActivityTest hardcodes both for "ziad". The copies can drift apart, and every new test needs yet another one. The wanted outcome is one shared way to look up a stub-server account and to log in as a seeded user, used by all these tests. Their behaviour and assertions stay the same.

Right now SetSensitivitiesActivityTest has a private static ziad() method. It walks the "accounts" array from AppHost.server().state() and returns the entry whose "username" is "ziad", throwing an AssertionError otherwise. setUp uses it to save the seeded sensitivities, tearDown uses it to restore them, and two tests use it to check what the server stored ("1,5" and "-1"). logInZiad builds LoginActivityNew, fills in "ziad"/"ziad123", clicks loginButton and takes AppHost.next(5000). It then asserts that the screen is SetSensitivitiesActivity and waits for six rows. CompleteProfileTest and ProcessingActivityTest each hold near-identical account(username) and logIn(username) helpers, and SetInterestActivityTest holds the same account(username) helper plus the same login steps inline in logInOmar. That duplication is what I want gone.

The fix is to move these into AppHost as public static account(String) and logIn(String). The tests then call AppHost.account("ziad") and AppHost.logIn("ziad"). I could instead make an abstract base test class, but AppHost is already the shared harness: it owns server(), next() and idleUntil(). The login step depends on its next(), so it belongs there. In the shared account(), server().state() can throw IOException, and I wrap that in an AssertionError. A missing username should still fail the same way the old helpers did. logIn follows the old convention, username plus "123", and that matches "ziad123" here. The shared logIn waits with next(10000) instead of the old 5000. That timeout only changes how long a failing run waits, not what passes.

In this file, logInZiad keeps its own assertions about the screen class and the six-row list, because those are specific to this screen. Only the login steps move. Once they do, the EditText, JsonElement, JsonObject and Robolectric imports are unused and come out. The other three tests lose their private helpers and pick up a static import of AppHost.account, plus logIn in CompleteProfileTest and ProcessingActivityTest, instead. I still need to check that no other test relies on a private helper of the same name that could clash.

No new test is needed, since this only restructures the test code. What has to hold is that the existing assertions still pass unchanged. That means login lands on SetSensitivitiesActivity, continuing leads to ProcessingActivity, and the server account, SharedPrefer and User.getUser all show the chosen sensitivities. tearDown must still restore the seed through the shared lookup so the next test starts clean.